The menu slide animations get their timing from a SubMenuHelper field named `defaultValue`. The field is set to 200 with a comment claiming it is not read anywhere, yet every menu visibility listener passes it to animateMenu. A few local names are also misspelled or wrongly styled. Readers should be able to tell what the value means without tracing each call.

SubMenuHelper sets `defaultValue = 200` in its constructor, and the comment says it is assigned but never read in that class. Every visibility listener passes it as the last argument to animateMenu: top, bottom, left, right, the two position signs, thumbnail, TOC and image. So it is really the slide time in milliseconds, and both the name and the comment hide that. I will rename it to `animationDuration`, rewrite the comment to say what it is and who uses it, and update every listener. A named constant would also work, but a plain rename keeps the field's type and initialisation unchanged.

While I'm in the top menu listener I'll fix the `originalVisiblilty` typo. In setupThumbnailMenu I'll rename `THUMBNAIL_DIR` to camelCase, since it is a local and not a constant. Behaviour must not change: the low-profile flag toggling, the offsets and the 200 value all stay as they are. The field is package-private, so I still need to search for any other reader of `defaultValue` before the old name compiles away.